The body-parameters form is hard to read in two places. In the code that fills the three choice fields (build, physical level, weight intensity), each block uses a terse local name for its label array. The weight-intensity block even reuses the physical-level name, which suggests the wrong resource. Also, the form's method that rebuilds BodyParams from the view tags is named as if it builds something new, when it really gathers values the user has already entered. I want these names to say what the code does, with no change in behaviour.

Today the form fills each of the three choice fields the same way. It loads a string array (buildMap, physLevelMap, weightIntensityMap), finds the stored value's index in the matching constant array, then sets the label as text and the constant as tag. The local names buV and plV hint at "build values" and "physlevel values", but these arrays hold display labels, not values. The weight-intensity block copied plV from the physical-level block, so a reader could think it reads the wrong resource. I want one neutral name, labels, in all three blocks. Each is its own if-scope, so the same name is fine. The lookup stays as it is, including the -1 index that throws when a value is missing, which the comment already describes.

The method that rebuilds BodyParams from weightView, heightView and the other tags is called create. That suggests a fresh or default object, but it actually reads the current state of the form. BuildField, PhysLevelField and WeightIntensityField call it through their store, override one field, and return the result, so "collect" fits better. I'd rather rename it than add a second method or keep create as an alias. Two names for one thing would bring the confusion back.

The rename touches every caller. The three ChoiceField subclasses need updating, and any other users of the form should be checked with a project-wide search. The nearby DatePickerFragment has the same kind of cryptic locals (ac, f), which I'll rename while I'm here. No test should see a change. An existing test that fills the form and then collects it should still return the same tags, so only its call to the method needs the new name.